ColoringAnimationListener carries leftover noise. The constructor parameter is named coloringView rather than matching the field. onAnimationUpdate also copies the field and the current scale into local variables for no reason. The listener should read plainly and keep its behavior exactly the same.

Right now the constructor takes coloringView and assigns it to the view field. onAnimationUpdate then shadows that field with a local view copied from this.view. It sets view.scale from the animated Float and calls clampTranslation, so clamping sees the new scale. If a listener exists, it copies view.scale into a local before passing it to onScaleChanged. Last, it posts an invalidate on animation. None of those locals does anything, and the shadowing makes the method harder to read. This matches cleanups going on in sibling listeners and adapters.

I'll rename the parameter to view, assign it with this.view, and use the field directly, passing view.scale straight to onScaleChanged. The field is final, so reading it directly is equivalent. The order stays the same: set scale, clamp, notify, invalidate. A test should pin down that onScaleChanged receives the new animated value after clamping, and that a null listener is skipped.